In the file browser activity, two local variables have names that mislead readers. In populateList, the adapter local repeats a long, type-like name. In the menu setup, the action view returned for the codepage menu item is called spinnerMenu, even though it may not be a Spinner at all. The names should say what each value is, with no change in behaviour.

Right now populateList lists currentDir, builds a FileOpenAdapter, and sets it on the given AdapterView. On any exception it shows a toast and logs if debug is on. The local there is fileListAdapter, which sits next to the fileList parameter and makes the two easy to mix up, so I'll call it plain adapter. In the options-menu code, MenuItemCompat.getActionView returns a View that is only treated as a Spinner after the instanceof check. The comment already says the view might not be a Spinner. Calling it spinnerMenu claims more than we know, and it isn't a menu either. actionView says exactly what the call returns, and the cast into codepageSpinner then reads naturally.

This is a rename of locals only, so I'm not changing the instanceof guard or the cast, and not touching codepageSpinner, the ArrayAdapter setup, or the error handling. Both names are local, so nothing outside these methods refers to them. No other files need edits. There's no behaviour to test beyond making sure it compiles. Opening the browser and the codepage spinner still works as before, including the case where the action view isn't a Spinner and codepageSpinner stays unset.